Amount formatting and view helpers are scattered across several packages (core, extensions, constants) under overlapping names such as formatBalance, formatAmount and format. The banking screen should use the single shared formatting and click/amount-text helpers. Then every screen formats money the same way and the duplicate helpers can go.

Right now BankingFragment imports formatBalance from core and onClick and setAmountTextWithDefaults from extensions. showFtRateInfo uses ftRate.formatBalance() to build the ft_rate_info_message string. Other screens reach for formatAmount, formatAmountInput or format for the same job, so money text probably differs slightly from screen to screen. I'm moving everything onto formatWithCurrency in app.constants and onto the helpers in app.lifecycle.flows. I import setOnSafeClickListener as onClick and setAmountText as setAmountTextWithDefaults. With the aliases the many call sites in this large fragment stay the same, and only the imports and the one formatBalance call change. Renaming every call site would touch far more lines for no behavioural gain.

One edge case needs a check. formatWithCurrency() with no argument may output different text than formatBalance did, for example a currency symbol or a different number of decimals. The FT rate dialog could then read differently. The string resource still needs a look for a hardcoded currency symbol that might now appear twice. A test should pin the dialog text for a typical rate and a whole-number rate.